The sketch desk test and the portrait desk test both walk through the same gallery import flow in full. Each one grants the media permissions, taps the image layer button, presses the gallery button in a dialog, checks that the import screen was started with the gallery type, writes a blue picture where the import screen would leave it, and sends back result code 1155. Because the same sequence lives in two places, the two tests can drift apart. The import flow should be written once and shared by both tests, and each test should keep only its own assertions about the new image layer.

In NewSketchDeskActivityTest and SKDPortraitActivityTest the same import sequence appears almost line for line. Each test grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and READ_MEDIA_VISUAL_USER_SELECTED on the application shadow. It then clicks R.id.btnImageLayer, performs a click on a button in the dialog that appears, and idles. It takes the next started intent and asserts that it targets ImportActivity with importImageType "importFromGallery". Next it builds a 200 by 100 blue bitmap and hands it to importScreenSaves, which writes it to the private "mlImage" file. Finally it calls receiveResult with code 1155 and idles for 1500. Only two things differ between the tests: the dialog class (AddNewImageLayerDialog or PortraitImportDialog) and the button id (btnAddImageLayer or btnGallery).

I will move the entire sequence into DeskTest as one protected method that takes the dialog class and the gallery button id. That is a better fit than enlarging importScreenSaves. Once the method exists, importScreenSaves has no remaining purpose, and leaving the permission grant and the result delivery in each test would keep most of the duplication. Both parameters are needed so each desk can reach its own dialog. I am not making the colour a parameter, because both tests check for blue pixels. DeskTest will need imports for Application and ImportActivity. Both test files can then drop their shadowOf and ImportActivity imports, and the portrait test its Application import, provided nothing else in them still uses those. I need to check each file for other uses before removing the imports.

The assertions that stay in each test must still match what the shared method produces. In the sketch desk test, layer 3 becomes an image layer, the layer count is 3, and blue pixels appear in layer 2. In the portrait test, layer 2 becomes an image layer, the count is 2, and the active layer type is 1. The intent checks inside the method continue to confirm that the import screen is launched with the gallery type.